The Robolectric tests and their fake server give work orders numbers like "OT1001", but real OT numbers are plain digits. So the IVR test dials a tel: string with letters in it, which a phone keypad cannot send. The fixtures should use numeric OT numbers such as "1001", and every test that relies on them should still pass.

Right now `callsAnIVROptionOfTheOT` opens "OT1001" and expects the dial string "tel:900100200,,2,1001,shot1001,1,OT1001,2". It also expects `numOT` in the logged `logIVRCall` request to be "OT1001". Those letters would end up as DTMF tones after the pauses, and no real OT number looks like that. So the test pins down behaviour that can never happen. The cause is probably the fixture data served by `WiskiWsServer`, which still needs a look. I would rather fix the data than strip a prefix in the tests, because the app should just pass the number through unchanged.

In this file I open "1001" and expect "tel:900100200,,2,1001,shot1001,1,1001,2" plus a log line starting "1001 1001 2 1 2". The installer login is also 1001, so numOT and login now read the same. That could hide a field swap, but the dial-string positions still tell them apart. The other tests must follow the new numbers: the list rows, the "OT 1001" titles, the `index` lookups in the pager, and the services and comments tabs. The list filter used to check "ot1003" against "OT1003", which tested case-insensitive matching. With numeric numbers it becomes "1003", and the "AVERIA" and "granada" filters still cover text matching.